The list-item row used on the add-class screen does not fit the row layout it inflates. It binds its children through a toolbar binding type, and it reads its styled attributes from the frequency picker's attribute set instead of its own. The frequency picker and the checked-change routing also expect listener and setter names that the view does not offer today. I want the row view to bind its own item layout, read its own attributes, and expose names that its callers can use, so the screen compiles and each row shows the right icon, title, summary, delete button and switch.

Right now ListItemView inflates a root, adds it explicitly, and then binds it with ToolbarBinding. The fields it touches, such as summary and buttonDel, belong to the item row, not a toolbar. So the binding type is wrong. It should be a binding over the row layout that exposes icon, title, summary, buttonDel and switcher. The styled attributes are read from R.styleable.FrequencyPickerAttrs, so index 2, the icon drawable, and the other indices come from another widget's attribute set. I'll switch to the view's own R.styleable.ListItemView. I still need to check that its declared order keeps the icon at index 2, since the comment and the hide-when-absent logic depend on it.

The callers define the public names. WheelFrequencyPicker now reaches the row as the activity binding's include.itemFrequency and calls setValue(item, false). CheckedChangeDispatcher calls getCheckListener() for kind 2. So I'll rename setSummary to setValue and itemListener to checkListener. In the same pass I'll rename stateListener to editListener, clickListener to actionListener and selectListener to focusListener. Adding aliases instead would leave two names for each listener, so a plain rename is cleaner. Every other caller that sets those listeners or calls setSummary must change too, and I still need to search the project for them.

setValue keeps its behaviour. It fades the summary in, and a disabled summary is grey and always hides delete, while an enabled one uses the accent color and delete follows showDelete. A test should inflate a ListItemView with and without the icon attribute and check the icon's visibility. It should also call setValue with disabled true and false and check the delete button against showDelete. Finally it should check that a switch toggle reaches checkListener.onChecked.